The attack procedure and a few neighbouring procedures are full of redundant casts: `(float) 12` for arrow damage, `(float) 4` for explosion radius, `(int) (35)` and similar for tick delays, and `(double) (...)` around expressions that are already double. They add noise around numbers that matter for gameplay and make these long blocks harder to review. I want the casts gone so the numbers read plainly. Damage, explosion power, delays, positions and stored values must all stay exactly as they are, with no change to how the abilities behave.

The attack procedure spawns volleys of arrows through an anonymous helper's `getArrow(projectileLevel, (float) 12, 1)`. It schedules follow-up work with `AvatarElementsMod.queueServerWork((int) (35), ...)`, with other delays of 2, 4, 5 and 80 ticks elsewhere in the procedure. It triggers explosions with `_level.m_254849_(null, x + 3, y, z, (float) 4, Level.ExplosionInteraction.NONE)` and its -x, +z and -z siblings. Every cast wraps a plain integer literal. The code gains nothing from them, and they hide the values that actually set the ability's behaviour.

None of these casts changes a value. An int literal passed where a float is expected widens implicitly, and 12 and 4 are represented exactly as floats. A literal like 35 is already an int, so `(int) (35)` only adds parentheses and a keyword. Dropping the casts therefore keeps arrow damage at 12, knockback at 1, explosion power at 4, and the 35, 2, 4, 5 and 80 tick delays where they are. Positions, shooting vectors from `m_6686_`, and block placements are untouched.

The risk is overload resolution, not arithmetic. If `getArrow` or `m_254849_` had a second overload whose parameter at that position was int, removing the float cast could make the compiler pick it. I still need to check that `getArrow` in each anonymous class has a single signature taking a float damage. That is probably true, since every copy is identical. I also need to check that the explosion method called on `Level` has no int-accepting overload. `queueServerWork` presumably takes an int delay, so the bare literal binds the same way. If an overload did exist, I would keep the cast at that call site rather than risk changing behaviour.

I am not switching to float literals like `12f` or introducing named constants, even though the repeated 12 and 4 invite it. Float literals would keep the noise in another form. Constants would be a separate refactor that touches semantics reviewers care about, and the goal here is purely readability with zero behavioural difference.

The same cleanup applies elsewhere. The boost procedure has the identical `(float) 4` explosion call. The respaldolol procedure stores `StaffXTarget` and `StaffZTarget` through `m_128347_` wrapped in `(double) (...)`, but the expression is an int block coordinate minus a double from `m_128459_` plus 0.5. That is already double, so that cast is redundant too. Other procedures may carry the same pattern and are worth sweeping in the same pass, with the same overload check at each site.

A test should pin down that nothing observable moves. An arrow from the volley should still carry damage 12.0 and knockback 1. Each of the four explosions should still have radius 4.0 with `ExplosionInteraction.NONE`. The scheduled tasks should fire after the same tick counts, and the stored staff target values should match what they were before for a given raycast. A compile check plus a comparison of these values before and after would confirm the change is purely cosmetic.